When a withdrawal is requested from the order details screen, the event sends the order's id as the resource id instead of the card's. The resource the withdrawal concerns is the card the order was made for. Downstream handling then probably points at the wrong record. The resource id should identify that card.

Right now the withdrawal event gets its fields from three places. The band card id and account type come from the selected `data`. The price and release order id come from `mOrderBean`. The resource type id comes from `mCardBean.getType()`. The resource id, though, is set to `mOrderBean.getId()`, the same value as the release order id, and a comment claims both should take the order id. That is inconsistent. The resource type already describes the card, so the resource id describes a different entity than its type does.

The fix is to pass `mCardId` as the resource id and reword the comment. `mCardBean.getId()` would be an alternative. I'd rather use `mCardId`, which is probably the id this screen was opened with for the card. I still need to check that it is set before this branch runs. Nothing else in the event changes. A test should confirm that the event's resource id equals the card id and that its release order id still equals the order id.